The place repository in app.social does not line up with the rest of the app. The interface it claims to implement has different method names and signatures. It also calls the place API, the location type, the category store, the preferences and the mappers with names and shapes that do not exist. So place search, place details, promoted places, importing autocomplete results, categories and recent searches cannot be served through it. The goal is a repository that builds and behaves as the interface promises: nearby and reviewed-only search, details, import, promoted place, categories and persisted search history.

Today the class imports its contract as app.auth.repo.PlaceDataSource. That interface is actually declared as PlaceRepository, and its methods do not match what this class overrides. It declares getExternalPlaces, loadPlace, getNearbyPlaces, getPromotedPlaces, deletePlaceFromHistory, getCount and getRecentSearches. The class implements getAutocompletePlaces, importPlace(id), findPlaces, findPromotedPlace, importExternalPlace, getPlaceSearchLimit, getSearchHistory and addSearchHistory. The class describes the behaviour callers want, so I'm rewriting the interface around these methods rather than bending the implementation to the old names. Nothing I can find backs deletePlaceFromHistory here, so it goes. Because both the interface and the class are called PlaceRepository, I'll keep importing the interface under the alias PlaceDataSource.

Most of the other errors are type and parameter mismatches. The location type is geo.LatLng2, which exposes latitude and longitude rather than lat and lon. I'll alias it to LatLng so the signatures stay readable. PlaceApi names its parameters lat, long and providerId for autocomplete, and distance, ids and categories for the search endpoints. The existing comment says the search radius is always 1, but that constant is really the provider id, so the comment gets corrected. Paged results come back as PagedResponse<Place> with a results field. The DTO packages are request and response, and the domain category type is Category, not PlaceCategory. The mapping is done by ScheduleMapper.toPlaceDetails for place DTOs, GroupMapper.mapGroup for promoted places and PlaceMapper.toPlace for autocomplete entries. The ExternalPlace field passed on import is providerId.

Categories come from categoryStore.observeCategories(), which emits optionals. The current code routes them through an unclear helper, a_2.c, and then maps DTOs. Using koptional's filterSome followed by firstOrError drops the None emissions and takes the first real set. The store already holds domain categories, so the separate category mapping goes away. One edge worth checking: if the store only ever emits None and then completes, the Single fails. If it never completes, the call waits.

On the config and preference side, promotedPlacesSearchRadius is a property, and search history is reached through getSearchHistory() and setSearchHistory(). The read-modify-write in updateSearchHistory stays in place, because the setter is what persists the queue.

The API's search endpoints currently take non-null Set parameters, yet this class passes excludedPlaceIds.nullIfEmpty(). I'm making ids and categories nullable in PlaceApi and adjusting its comment: a null set sends nothing for that field. That is the behaviour I want when nothing is excluded. The old code turned a null items list into an empty list. With results, I'm assuming the field is non-null. That still needs a look at how PagedResponse is declared and how the backend answers with no matches. toPromotedPlace still calls first(), so an empty promoted list still fails the Single with NoSuchElementException. The branch on placeFilters.group == Visibility.EVERYONE choosing between findPlaces and findReviewedPlaces is unchanged.

Tests should pin several things. The endpoint choice must follow the visibility filter. An empty excluded-id set has to reach the API as null, with latitude, longitude and radius carried over intact. Autocomplete must send providerId 1. importExternalPlace should pass the external id and providerId and overwrite the category on the mapped place. Adding a search should write the updated history back through the setter. getCategories should skip None emissions and return the first present set.